The patient-selection code for sharing an article to patients uses a variable called `patient0`. It appears both in the event handler that receives a newly added patient and in the loop that syncs row check states. The trailing zero means nothing, and it makes readers wonder whether there is a `patient1` or some special first patient. Please rename it to a plain, descriptive name in both places so the selection logic reads clearly. Behavior must not change: the same patients get picked, the same duplicate toast shows, and rows are checked the same way.

The `onEventMainThread` overload that takes a `Patient` names its parameter `patient0`. It returns early when `selectAll` is on. Otherwise it shows the "already added" toast if `selectedPatients` already holds that mpiId, and if not it puts the patient in, then calls `refreshSelection()` and `syncSelectionState(false)`. Further down, a local `patient0` is declared as null and reused in two loops over `adapterParams`. In select-all mode a row's `isSelectedByUser` is true unless its mpiId is in `unselectedPatients`. Otherwise it is true only when the mpiId is in `selectedPatients`. Rows with a null patient, the header rows, are skipped. The "0" suffix carries no meaning, and nothing else in these spots is named `patient` that it would need to stand apart from.

I'll rename it to `patient` everywhere within these two scopes. The parameter and the local live in different methods, so using the same name in both causes no conflict. Within each method I still need to check that no field or other local called `patient` gets shadowed in a way that changes which value is read. The loops already use `adapterParams.get(i).patient` as a field access on the item. That does not collide with a local of the same name, because it is qualified. The select-all loop probably could have been folded into a single boolean assignment, and the mpiId could be read from the local rather than from `adapterParams.get(i)` again. I'm leaving both as they are so this stays a pure rename and is easy to review.

Nothing outside these methods should refer to the parameter name, so no callers change. The event-bus dispatch depends on the parameter type, not its name. A quick check should confirm that adding a patient still hits the same paths as before: ignored under select-all, a toast on a duplicate mpiId, otherwise added. It should also confirm that row check states follow `selectedPatients` and `unselectedPatients` exactly as before.